The test classes' doc comments point to internal job numbers, section letters and issue numbers: "Job 80", "section A and J", "issues 66, 70", "Jobs 4 and 81 (issue 13)". Those labels mean nothing to someone reading the tests without the planning document that defined them, and they will go stale as that plan changes. The comments should say only what each test checks, in plain words, so each stays readable and accurate on its own. Test behaviour does not change.

In LaunchJobsTest the class comment calls the tests "jobs of section A and J". Several methods open with "Job 80", and one adds "(issues 66, 70)". RestoreSaveTest's class comment starts with "Jobs 4 and 81 (issue 13)". The rest of each comment already describes the behaviour. Examples are the server's addBonus applying its bonus, bonus 34 giving a compass, bonus 23 dropping 5 diamonds that count once, bonus 62 showing the level's window, and three addExp in one reply giving one window for each level reached. So the references are clutter, not information.

The fix is to drop the prefixes and keep the descriptive text word for word, starting each sentence with its own subject. For the class comment I rephrase "Jobs of section A and J" as "the launch's tests", which still says these tests need the game running however it started. I won't move the numbers into a separate tracking note or a JUnit tag. Nothing in the code uses them, and keeping them in any form keeps the dependency on the outside plan. The class name LaunchJobsTest still contains "Jobs". Renaming it would touch more than comments and could affect other files, so I leave it for now.

Other test files probably carry the same kind of reference. I should search the test sources for "Job", "Jobs" and "issue" in comments and clean them the same way, being careful not to touch method names or assertions. Only comments change, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms nothing beyond documentation moved.